Several Robolectric tests reach into CordovaActivity's protected appView and launchUrl fields through reflection by string name, and a couple of them also copy the same plugin-runner helper. This is brittle, noisy and duplicated. The tests should get these values in a typed, compile-checked way from one shared place.

In JsBridge the setup builds MainActivity through Robolectric and then pulls the web view out with a reflective field(CordovaActivity.class, activity, "appView") call, casting the result to CordovaWebView. MainActivityTest, CheckPermissionsWRTest and the two background-service plugin tests do the same thing with their own getDeclaredField and setAccessible code, and the plugin tests each carry an identical run helper. A renamed field would only fail at runtime, and the casts hide the real types. Because appView and launchUrl are protected, a small test-only class placed in the org.apache.cordova package can read them directly, with no reflection.

I'm putting the plugin run helper in that same shared class, since the plugin tests already duplicate it, and having the plugin tests call it instead. Each test keeps its existing behaviour, including JsBridge and MainActivityTest calling stopLoading right after fetching the web view. JsBridge still reads nativeToJsMessageQueue through its own field helper, because that field belongs to CordovaWebViewImpl, so that helper and its import stay. The existing tests should still pass unchanged, and a compile error would now catch a renamed appView or launchUrl field.